The Bluetooth LE link test scripts the other phone's side by hand. It has the phone show a code, then tells it to answer after each detection. So the test only shows that our app reacts to replies we inject, not that it works with a peer that checks the scanned code itself. The simulated phone now decides on its own whether a scanned code matches what it displays, and it keeps every message it receives. The test should drive that real behaviour: a wrong code is refused, the code on the phone's screen is accepted, and the later steps give the right guidance.

Right now the test calls `phone.showQr("QR-2")` to choose the code, calls `presenter.onQrDetected("QR-1")`, and then calls `phone.answer()` to make the other phone reply before checking for the "QrCode is wrong, please scan again" toast. It repeats the same steps with "QR-2" to get a match. It reads `phone.received()` as a single string. All of this means the test, not the phone, decides which code is correct. The simulator has since changed. It checks detected codes on its own and exposes what it shows through `screen()`. `received()` now returns a list of every message. So the manual answer steps and the single-string comparison no longer fit.

I'll have the test feed a code the phone is not showing, "QR-0". It asserts that the last message sent is didDetectQR with that value, that the wrong-code toast appears, and that `secondaryQrFrameProcessor` is still installed. Then it feeds `phone.screen()` and expects the processor to be removed and capture to start. I'm not hard-coding the right code. Taking it from the phone ties the test to the peer's real state. A fixed string would quietly go stale if the simulator's default code ever changes. For the list, a small `last(OtherPhone)` helper that returns the final element is enough. All I care about is the newest message, not the whole history. I'm assuming the list is never empty at those points, because a send has just happened.

After doneMoving, the explanation the test now expects is "Tilt the phone to center the ball." instead of the centring prompt. That text probably comes from the tilt stage that follows moving. It still needs a check against the presenter's step handling to confirm this is the intended guidance. Then didHideQR arrives before the camera has focused, and the phone should be asked for shouldReShowQr. I'll add a comment there, since the reason for that request isn't obvious.

The test name should state what it now covers: linking to the named phone, the phone checking codes, and messages flowing both ways. Other tests that use `received()` or `answer()` probably need the same update, so I'll search for them.